Saving the floating calculator window's position still relies on the in-house ConfigRequest helper, while the code that reads that position back now parses it with a standard JSON library. The save in OpenNoteActivityTask should write the same x, y, width and height JSON using that library, so saved and restored bounds keep working.

Right now OpenNoteActivityTask, before opening the note activity, copies the overlay's WindowManager.LayoutParams x, y, width and height into a ConfigRequest. It then stores that object's toString() under PreferenceKey.FLOATING_WIDGET_LOCATION and calls saveState(). The reader in FloatingCalculatorView now uses JsonParser.parseString(...).getAsJsonObject() and reads each key as an int. If a key is missing or the stored text can't be parsed as a JSON object, it throws IllegalStateException. FloatingViewTask is moving to Gson's JsonObject for the same write, so this task is the remaining writer on ConfigRequest.

I'll build a Gson JsonObject, add the four properties with the same key names, and store its toString(). That keeps the stored format the same as what FloatingViewTask writes. ConfigRequest's output format isn't something I want to depend on, which is why I'm dropping it rather than keeping it here. Its import can go. I still need to check whether anything else uses ConfigRequest before deleting it. A test should save from this task and then build the floating view, checking that the window comes back with the same bounds and with no exception.